In DispatchRunnable, the local that holds the SerialRunner is named `cookie`, which says nothing about what it is. This makes the serial-dispatch cases harder to read. The name should state what the value is, without any change in behaviour.

In kinds 4 and the mirrored case of DispatchRunnable, one operand is cast to a Runnable and the other to a SerialRunner. The action runs, and scheduleNext is called in a finally block so the queue keeps moving even when the action throws. The SerialRunner local is called `cookie`, as if it were an opaque token, when it is the runner being advanced. A reader has to check the cast to see what `cookie.scheduleNext()` means. I am renaming it to `runner` in both branches so the two stay parallel.

This is a rename only. The casts, which operand maps to which role, and the try/finally ordering stay exactly as they are. The same `cookie` naming shows up in HomeActionHandler for RouteOptions values, so I am renaming those to `options` at the same time. No new test is needed. Existing tests should still show that scheduleNext runs after an action that throws.